The image utilities interface has no way to turn a stored image path plus file name into the matching file in the app's private directory. It also lacks the method names that the live-tracking image task calls. Callers end up building these paths themselves, and the task does not compile against the interface.

Today ImageUtils offers saveImageFromUri, getDrawableBitmap, getCircularBitmap and mergeBitmaps, but nothing that maps a saved path back to the app's private directory. LiveTrackingImagesTask calls loadBitmap, cropToCircle and overlay, which the interface does not declare. I am adding resolveImageFile to the interface. It returns the file named fileName inside the private directory dirName when the given path lies in that directory, and null otherwise. BitmapProcessor implements it with getDir(dirName, MODE_PRIVATE). Any null argument, or a path that does not contain dirName, gives null. The check is a plain contains, not a strict prefix match, and I keep it that way.

For the task's names I use default methods that forward to the existing ones. That avoids renaming methods that other callers probably still use. Any other ImageUtils implementers, such as fakes in tests, still need a look, because they must now override resolveImageFile. A test should cover the null cases, the case where the path does not contain dirName, and that each alias returns what its delegate returns.